Today AppInfo2 can't be kept in a HashSet or used as a HashMap key. Two entries for the same package aren't recognized as the same, and comparing one with null or a plain string throws instead of just returning false. The class should behave as a normal value keyed by package name.

AppInfo2.equals compares only packageName, but it casts its argument to AppInfo2 without checking the type. Passing null or a String therefore throws instead of returning false. hashCode is also not overridden. So two AppInfo2 objects for the same package count as equal but probably land in different hash buckets, and a HashSet lookup for a fresh instance from AppInfoProvider.getAppInfo fails. The fix is to guard equals with an instanceof check, which also covers null, and to derive hashCode from packageName so it matches equals. I keep equality by package name only, because that is the identity the existing equals already uses. Adding more fields to equals would change behaviour for any callers that rely on it, which I'd still need to check.

The test in AppInfoTest should get the same package twice from the provider, put one object into a HashSet, and confirm the other is found. It should also assert that equals returns false, rather than throwing, for null and for the package-name string.